The pharmacy profile phones screen's presenter contract uses misleading method names. `loadPhones` actually adds an empty phone item for the user to fill in. `addPhone` actually removes a new phone from the list. Rename them so callers can tell what each one does.

Today the fragment's onAddPhoneNumber shows the edit recycler view and calls presenter.loadPhones. In PatientLinkPhonesPresenter that method clears the error message and appends an empty phone item so the user can type a new number. It loads nothing. Likewise, onPhoneNumberRemoved calls presenter.addPhone, which does newPhones.remove(model) and republishes viewState.newPhones. The name says the opposite of what it does, and the fragment's own comment repeats the wrong name. The behaviour is fine; only the names are wrong.

I'll rename the abstract methods in UpdatePharmacyProfilePhonesContract to addNewPhone and removeNewPhone. I'll update both Kotlin overrides and both fragment call sites, and fix the comment to match. I won't rename only the fragment side or add wrapper aliases, because keeping the old names anywhere would keep the confusion. Any other subclass of the presenter, or any test calling the old names, probably needs the same update and still needs a look. Tests should pin down that addNewPhone appends one empty item, and that removeNewPhone drops the given model from newPhones.